The signup screen updater still takes a step type separate from the one the view model actually uses for its screen state. Passing the view model's screen value to the updater does not type-check, so signup navigation cannot move between screens. The updater should accept the same screen type.

SignupScreenUpdater is the coroutine body behind SignupViewModel.updateSignupScreen. It stores the view model and a step typed as steps.SignupScreenStep. The view model, however, holds its screen state as a MutableStateFlow of screen.ScreenType, starting at ScreenType.EMAIL. The two types don't line up, so the updater can't be built from the value the view model works with. Converting between the types would leave two enums to keep in sync. The simpler fix is to use ScreenType everywhere, in the updater's step field, its constructor and its import.

UpdateSignupScreenReference, the callable that casts its argument before calling updateSignupScreen, has to cast to ScreenType as well. Otherwise it does not compile, since updateSignupScreen is called with a ScreenType. Any remaining uses of SignupScreenStep elsewhere still need a look. A test should check that calling updateSignupScreen with a ScreenType value ends with screenState holding that value.